Push notification handling is tied to a project-specific message wrapper, MqttPushMessage. Subscribers should receive the standard Paho MqttMessage instead, so that push managers work directly with the MQTT client's own message type and stay consistent with the listener callback contract.

Today PushNotifyManager implements IMqttSubListenerCallBack and overrides onMessageArrived(String topic, MqttPushMessage message), taking a wrapper type from the mqtt package. The same goes for PushNoticeManager, and its reportMessage helper takes that wrapper too. The callback interface is probably moving to the Paho MqttMessage type, so every implementer has to follow or it won't compile. I am switching the import and the override signature rather than converting between the two types inside each manager. Keeping a shim would preserve two message models for no benefit.

Other implementers of IMqttSubListenerCallBack still need a check, and so does anything in the body that calls wrapper-specific accessors. Those calls must move to MqttMessage's API, such as getPayload. A test should deliver an MqttMessage with a known payload to onMessageArrived and check that the existing parsing and logging path, including the TLog seq, still runs.